The location search screen is out of step with the address module and its view model. It still refers to the old address list response type, getter-style accessors on the view model and on location events, the old action cases for errors and successful loads, and older helper names for snackbars, address pieces and the current language. It also asks the view model to refresh recent addresses through a call the view model does not offer. The screen needs to use the module's current names so it builds again and keeps its present search, recent-address, message and selection behaviour.

Today FindLocationActivity talks to its view model almost entirely through getter calls: getNavigationEvent, getResultEvent, getSearchResultVisibility, getClearSearchVisibility, getLoadingVisibility, getErrorVisibility, getSearchText and getEmptyMessage. It reads LocationEvent through getType and getData, and branches on AddressAction.Loading, Error, Empty and Success, pulling a ListResponse out of Success with getResponse. On resume, logged-in users trigger refreshRecentAddresses. Every one of these has to line up with what the view model and the address module expose, and in places they do not.

The main cause is that the activity is written against older shapes. The view model probably exposes its LiveData as Kotlin properties, and textClearVisibility and noResultVisibility are already used that way here, so the getter calls are the outliers. For recent addresses, the view model's loadRecentAddresses is private. Rather than adding a refresh wrapper in the view model, I can make loadRecentAddresses public and call it from the resume path. It already sets loadingVisibility to visible before fetching, which suits a refresh. A wrapper would only be another name for the same work.

For the action handling I switch the branches to AddressAction.Message and AddressAction.Data and read message and data from them. The data is cast to AddressListResponse instead of ListResponse, and the import changes to match. LocationEvent is read through status and data. The existing casts keep their meaning. The search payload stays a safe cast to CharSequence, so a non-text payload still reaches search as null. Recent addresses and the current-location bundle keep their hard casts. The null-response and empty-list handling in the Data branch stays as it is, and so does the observer logic in onCreate that removes existing observers rather than registering twice.

The AppUtils helpers move as well. showMessage becomes showSnackbar for the loading, message and network-disconnected notices, and currentLanguage becomes getLocaleCode for the Arabic check that rotates iconOne by 180 degrees. In the place_address bundle, withSeparator becomes nonNull around the address type name, house number, address, landmark, city and country. One point needs a look before I rely on it: whether nonNull only guards against null, or also inserts whatever separator withSeparator added. If it does not add a separator, the pieces may run together, and formatAddress would have to cope with that. I want to read nonNull and formatAddress together rather than assume the output string is unchanged.

Other code needs a check too. Any other screen that calls getter-style accessors on this view model, or that matches on AddressAction.Error or Success, probably needs the same update, and I should search the project for those names. The companion helper updateLoginPrompt gets the same property-style treatment for the offline and logged-out cases. Its values stay the same: hidden results, the relevant empty message, a clear-search count of 0 and hidden loading.

A test should pin down several things. For handleSearchState, Loading and Message hide the clear text and show a snackbar, and Data with a null or empty list hides the clear text. In onLocationSelected, a listCount of 0 hides the loading and error views, a non-empty search text shows loading, and an empty one shows the clear text and error view. A null label leaves emptyMessage untouched. On resume a logged-in user triggers loadRecentAddresses and hides the no-result view. An "ar" locale rotates the back icon. Finally, a place_address check should confirm the composed string reads correctly with separators between its parts.